The class that re-runs the ambient festival watch face stores its captured arguments under names like festivalTitle, bearing, showArrow and burnInProtection. Related restart classes elsewhere are getting a common, neutral naming scheme for their captured fields and constructor parameters, and this one should follow it. The re-run must behave exactly as it does now. Every captured value has to reach the same argument position of AmbientFestivalWatchFace, and the change flags must be handled as before. Several arguments share a type, so a silent mix-up would still compile and would show the wrong data on the watch face.

Today CompassScreenUpdate implements Function2. Its constructor takes thirteen values and stores them in final fields: five Strings, one float, three booleans, one int, a Modifier and two changed masks. Its invoke ignores the second argument and calls AmbientFaceKt.AmbientFestivalWatchFace with the ten captured values, the modifier and the composer. It passes the first mask with bit 0 set through updateChangedFlags, passes the second mask unchanged through updateChangedFlags, and ends with a trailing 0. It returns Unit. Nothing about that behaviour needs to change. The work is purely a renaming of the fields and constructor parameters.

The other restart classes in this pass are moving to a different vocabulary. ItemListContent, ContentLambda and GaugeContentLambda are each getting new field names, and in several of them the constructor parameters become short type-based names like str, str2, i and z. For this class I'll follow the same pattern. The fields become supportingText, headline, overlayText, subcopy, progress, isAmbient, accentLabel, variantIndex, isActive and isBusy, plus modifier and the two masks. The constructor parameters become str through str5, f, z through z3, and i through i3. I could keep the existing descriptive names, since they arguably read better here. But the point is one scheme across these classes, and leaving one class out would defeat that. The new field names probably follow the callee's parameter names, but I still need to check that against AmbientFestivalWatchFace itself.

The real risk is positional. As the class comment already warns, five parameters are Strings and three are booleans, so a swapped assignment or a swapped argument in the invoke call still compiles. I'll map strictly by position. The first String goes to the first field, the fourth String to the fourth field, and str5 (the seventh constructor argument, after the float and the first boolean) goes to accentLabel. The boolean z goes to isAmbient, z2 to isActive and z3 to isBusy. The invoke call must read the fields back in that same order. The float stays in slot five and the int in slot eight. i2 and i3 map to $$changed and $$changed1, and the masks keep their current treatment. Only the first one gets OR'd with 1.

The class doc comment names the function it re-runs, so I'll update that wording along with the rest. The comments about argument order and the forced re-run bit stay accurate and can stay as they are. The constructor may be called by name-insensitive positional code elsewhere, so its signature types and order must not move. I still need to check any callers that build CompassScreenUpdate to confirm they only depend on position.

For a test, I would build CompassScreenUpdate with ten distinct values: distinct Strings, a non-default float, booleans in a non-uniform pattern such as true/false/true, and a distinctive int. I'd also pass known masks. Then I'd check that invoke hands AmbientFestivalWatchFace each value in its original slot. That pins down the String and boolean orderings a swap would break. The test should also confirm that the first mask arrives with bit 0 set, that the second mask arrives without that bit being added, and that invoke returns Unit whatever second argument it gets.